The lambda in ComposeLambda2 reads AppTheme.shape into a local typed as CornerShape, but the theme's shape is now a layout alignment, so it no longer compiles. Cases 9 and 13 also cast an unused second argument to Unit for no reason. Make the class compile again and drop the needless casts.

The first branch reads AppTheme.shape into a local named shape, typed as CornerShape. The theme field's type has probably changed to LayoutAlignment in another file. If so, the declaration is a type mismatch. I keep the local and its name and only change its declared type to LayoutAlignment, so the code that uses shape later is untouched. I still need to check that those later uses take a LayoutAlignment and not a corner shape; if one wants a shape, more has to change than this declaration.

In cases 9 and 13, obj2 is cast to Unit and stored in unused and unused2, and neither local is read again. The cast only checks the type at runtime. I remove both lines. One difference: a non-Unit obj2 used to fail the cast with an exception and now does not, which seems fine for a value the code never reads. The throwable and ResumeState casts stay as they are. A test should check that the composable still renders with the theme value and that both cancellation paths still return Unit.INSTANCE.